The TicketOrderable model calls helpers from the packages kotlinjvm, checks and parsing for three things: the constructor marker, null-parameter checks and equality, and string-to-int parsing. Those packages do not line up with the Kotlin runtime that the serialization code and the rest of the app are built against, so the class does not fit with the surrounding model and API code. It should rely on the standard Kotlin runtime for these operations. Its behaviour must stay exactly the same: parameter checks, null-tolerant equality, and returning null when an id is not numeric.

TicketOrderable leans on three helpers. NullChecks does two jobs: checkNotNullParameter guards constructor, serializer and parcel arguments, and areEqual compares the nullable fields in equals. StringParser.toIntOrNull turns the string ids from TicketOrderableData into integers inside create. DefaultConstructorMarker comes in through kotlinjvm. None of these packages is the Kotlin runtime, yet the class also uses kotlinx.serialization types such as Encoder, CompositeDecoder and StringSerializer, and those expect the real kotlin.jvm.internal classes. The neighbouring model and state classes are moving the same way, towards kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlin.collections. This file should match them.

The fix is to point every use at the runtime equivalents. NullChecks.checkNotNullParameter and NullChecks.areEqual become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. StringParser.toIntOrNull becomes StringsKt.toIntOrNull. The marker import moves to kotlin.jvm.internal.DefaultConstructorMarker. I could instead keep the local helper classes and fix them so they resolve. That would leave this model on a private copy of runtime behaviour while its siblings use the real one, and that mismatch is exactly what is causing the trouble. Swapping the names at each call site keeps the arguments and parameter-name strings as they are: "data", "encoder", "value", "output", "serialDesc", "decoder", "parcel", "out", "category" and "ticketType".

The semantics I have to preserve come first. In create, a non-numeric data.id returns null. The category loop parses data.relationships.category.data.id again for each candidate, and the comment says a non-numeric value means nothing matches and create returns null. The type loop guards relationship, data and id for null before parsing. The category path and the top-level id do not have that guard, so I still need to check whether the runtime toIntOrNull treats a null receiver the way the old helper did. If those ids can be null from the API, that difference matters. In equals, title, subtitle and url can be null, so areEqual has to stay null-tolerant. The constructor comment says only category and ticketType are checked, and that the text fields may be null.

The control flow stays as it is, including the quirk in the type loop where obj is not reset on a failed match. The serializer's element order and the parcel read/write order stay the same too. This change only touches the helper references.

Outside this file, the serializer and the parcel creator depend on nothing else here. Other places that import checks.NullChecks, parsing.StringParser or kotlinjvm probably need the same treatment. The sibling classes show similar moves, for example away from o8.a_2.J, bd.a_2.B0 and collections.* helpers. I will search the project for leftover imports of those old packages, and check whether the old helper classes can be dropped once nothing references them.

Tests should fix the behaviour in place. create should return null for a non-numeric id, return null when the category id is non-numeric, and return null when no type relationship matches. It should build the object when the ids line up. A parcel round trip and a serialize/deserialize round trip should give an equal object. equals should hold when the nullable text fields are both null and fail when only one is null. Passing null for category or ticketType to the constructor, or null to writeToParcel, should throw.